When the weather widget switches between its loading state and its normal state, everything else on it goes blank or reverts to the layout defaults: temperature, location and the refresh click action are lost. Toggling the loading indicator should change only those two views and keep the rest of the widget as it is.

The loading toggle and its counterpart just above `showLoading` each build a fresh RemoteViews from layout `R.layout.gf` and set visibility on only `R.id.r5` and `R.id.ee`. They then push it with `updateAppWidget`. That call replaces the host's whole widget with this sparse RemoteViews, so every other view falls back to the layout's defaults. That probably includes whatever `setRefreshClickIntent` set up. That is why the widget looks wiped while loading and after it stops.

I could rebuild the full widget state in each method, but that duplicates the main update path. Instead I am switching both calls to `partiallyUpdateAppWidget`, which merges the new actions into the views the host already has. One catch: a partial update needs an existing full update on the host. If the first thing a widget ever receives is a loading toggle, it still needs a look whether a full update happens first. A test should show that after toggling loading on and off, the temperature text and the click intent are still there.